The line item field that holds the server-assigned line item ID is called a "name". Callers copy it into impression data's lineItemId while a separate lineItemName comes from the tag. This invites mixing up the two values. The field and its uses should say "ID".

Right now LineItem exposes lineItemName, and Builder has a matching lineItemName that defaults to an empty string. WaterfallConfigMapper fills it from getLineItemId(), so the value really is an identifier. Downstream, BannerAdView and AdControllerBase assign it to impressionData.lineItemId and to adNetworkId/adInstanceId, and they take the impression's lineItemName from lineItem.tag. With the field named "name" while the tag plays the name role, someone will eventually wire the wrong one. I could leave the field alone and add an explanatory comment. A rename makes the meaning plain at every use site, so that is what I'll do.

I'm renaming the field in both LineItem and Builder to lineItemId. I'll carry the rename through WaterfallRunner, PendingLoad, the mapper, both controllers, and the parameter names in WaterfallLoadCallback so the log text and tracker calls stay consistent. Behaviour shouldn't change at all. A test should check that the mapper's getLineItemId() value reaches impression data's lineItemId while the tag still ends up in lineItemName.